The course directory tab crashes when the server's response body is not valid JSON, or is empty, for example an error page or a truncated reply. Instead it should show the same empty state it shows for any other failed load, with the list hidden and the empty text visible. The app should not crash.

In the response callback, the code builds a Gson inside the posted runnable and calls fromJson on the body string. It then reads getCode() straight away. If the body is malformed, fromJson throws a JsonSyntaxException, which is a JsonParseException, inside that runnable. That probably takes down the app. If the body is empty, Gson returns null, and getCode() throws a NullPointerException. Either way, we never reach the existing non-success handling. As the comment there says, that handling hides recyclerCourseDirectory and shows the empty text, so an earlier list is not left on screen.

I'll catch JsonParseException around the parse, log it, and leave the bean null. Then I'll guard the 200 check with a null test, so both the unparsable case and the empty-body case fall into the existing else path instead of duplicating the hide/show logic. Catching only Gson's exception type keeps other bugs visible. A test should feed a malformed body and an empty body and assert that there is no crash, the RecyclerView is GONE and the empty text is visible.